When a user adds an event to their calendar from the event's About screen, the availability field is set with a bare number. Readers cannot tell which availability that means. The code should say plainly that the event marks the user as busy.

The calendar insert intent in EventLevelAboutFragment sets CalendarContract.Events.AVAILABILITY to a literal 0. In the Android calendar contract, 0 is the value for AVAILABILITY_BUSY, so the event already shows the user as busy. The problem is readability only. A reviewer has to look up the contract to learn that 0 means busy and not free or tentative. It is also easy to confuse with the literal 0 passed to VISIBLE a couple of lines below, which is a different field. The STATUS extra right next to it already uses a named constant, STATUS_CONFIRMED.

I will replace the literal with CalendarContract.Events.AVAILABILITY_BUSY rather than add a local constant or a comment. The framework name is self-documenting and cannot drift from the real value. Because the value stays the same, calendar apps should behave as before. A test on the built intent should check that the AVAILABILITY extra equals AVAILABILITY_BUSY.